The search list's thumbnail target still extends an unclear base class and calls cryptic methods (b, a, c_4) for the image loader and rounded drawable. It should use the real Glide bitmap target and the androidx rounded-drawable API, like the other thumbnail targets, so that it compiles against the current dependencies and stays readable.

SearchThumbnailTarget currently extends c.c.a.g.a.b_2 and overrides b(Bitmap). That override puts the bitmap on the inherited view field c_4, then builds a rounded drawable through a.a.a.b.a.q.a with the adapter's resources and applies cornerRadius via drawable.a. Last, it sets that drawable on imageView. The adapter passes the same thumbnail view as both the target view and imageView, so the rounded drawable replaces the plain bitmap. SearchAboutAdapter now builds its request with Glide.with(context).asBitmap() and hands this target to into(), so the target has to be a real Glide BitmapImageViewTarget. The matching hook is protected setResource(Bitmap), and the view field is named view.

I'm keeping the behaviour exactly as it is. That means plain bitmap first, then RoundedBitmapDrawableFactory.create, setCornerRadius(cornerRadius), and setImageDrawable on imageView. VideoThumbnailTarget and ThumbnailTarget are getting the same conversion, so the three stay consistent. Any test should check that after setResource the thumbnail view holds a RoundedBitmapDrawable with the radius the adapter passes, 20, and not the raw bitmap.